The home screen's volume ring shows the wrong level. The device reports volume as a normalized fraction of its step count, but the screen truncates it, so the ring sits at zero or off by steps. Its step count and enabled state are ignored too. The ring should match the device.

Right now setVolumeState in HomeFragment takes the ModifierSetting<Float> and copies only `volume = vcVolume.value.toInt()` into the model through volumeControlModelRootLens. The ring sends back step / steps, so the value is a fraction. Truncating a fraction like 0.5 gives 0. The model's maxVolume and volumeEnabled are also never updated. The presenter does compute isEnabled with care (off while streaming, with zero steps, or when not running), yet that result is thrown away here.

There is already a mapper class, HomeFragmentSetVolumeState1, that copies volume, maxVolume and volumeEnabled. I will pass it to the lens instead of the inline lambda. Its scaling is wrong too: it multiplies by 10 and truncates. I will change it to multiply by steps and use roundToInt, so 0.5 of 16 gives 8. The mute flags stay as they are.

The presenter also has setMuted and setSafetyInfoChecked swapped, and that needs fixing alongside this. A journey test should drag the ring to label 12 of 16 and check that both devices read +4. It should then toggle mute and check that it reaches the devices.